In AppEnvironment, the field that holds the device brand code is named channelCode. It is filled from DeviceBrandCode.brandCode() and returned by getClientBrand(), so the name suggests a distribution channel that it does not hold. The name should say what the value is, so readers do not mix up brand and channel.

At present the constructor sets sdkVersion from Build.VERSION.SDK_INT, then stores DeviceBrandCode.brandCode() in a private field named channelCode. The comment next to it says unlisted brands report "0". getClientBrand() returns that field unchanged. The value is the device brand and has nothing to do with a channel, so I am renaming the field to brandCode to match its source and the getter that exposes it. I am not adding a getClientChannel() or changing the getter, since the override already carries the right name. The field is private and referenced only in this class, so the rename changes no behaviour. The "0" fallback for unlisted brands is unaffected.

Related renames in other classes fix similar mismatches. CacheManager's lookup becomes getKeyValue, and the parameters of NetworkErrorMessages.formatPair and CachedApplication change. Callers of the renamed CacheManager method probably need updating, which I still need to check. A test only needs to confirm that getClientBrand() still returns exactly what DeviceBrandCode.brandCode() gives.